The task observer in the painting screen still goes through the project's own wrappers for main-thread scheduling, alive-activity checks and deferred callables. Nearby code such as the analytics resource loader and the scheduler holder already uses the standard RxJava Android scheduler and shared helpers directly. The preview-rendering and task-group paths here should deliver results on the Android main thread through the same standard scheduler, and use the same shared helpers, so all call sites schedule work consistently and one set of scheduling indirection can be retired.

Today TaskObserver handles two async paths. In the first, it renders a preview via a SingleFromCallable on Schedulers.io(). It observes on a scheduler from MainThread.scheduler() and hands the result to a PreviewConsumer. In the second, it fetches the task group through a CallableDeferredTask on io. It hands the result to a DeferredObserver with the same MainThread scheduler. The preview branch is also gated by ActivityState.isAlive(activity). Meanwhile the Schedulers holder class elsewhere now resolves AndroidSchedulers.mainThread() at class load. The analytics loader builds its work from CallableSource and observes on AndroidSchedulers.mainThread(). So this file is the odd one out.

My plan is to import AndroidSchedulers and use mainThread() directly at both sites. I would rather not route through the holder class, since mainThread() is already the standard entry point. I will swap CallableDeferredTask for CallableSource with the same (query, 0) arguments, and ActivityState.isAlive for ContextUtils.isAlive. The preview conditions around the check stay as they are: previewTask == null, and the staticPreview flag off. ContextUtils.isAlive probably matches the old liveness semantics. I still need to confirm that, along with whether CallableSource's runOn/start contract matches the old deferred type. The try blocks around subscribe and start stay unchanged.

A test should check a few things. The preview consumer should still receive the rendered bitmap on the main looper. The group consumer should be invoked once, and groupRequested should stop a second request. No preview should be requested once the activity is no longer alive.